The local file playback screen is still built on the old playback package (its manager and listener), while the other playback screens already use the newer playback controllers. That leaves two code paths for the same work, and fixes in the new code never reach file playback. The screen should run on the new file playback controller and time listener. Users should see the same behaviour as today: play/pause and single-frame step act on the selected window, and releasing the seek bar jumps to the chosen point in the file.

Today the fragment implements the old `PlaybackListener` and creates a `PlaybackManager` from `com.mm.buss.playback` in its setup code. It passes that manager the play window, the handler and itself as listener. The play button calls `playOrPause` and the frame button calls `playByFrame`, both with the selected window index. The seek path computes an absolute target, `mBeginTime.toSeconds()` plus the bar progress in seconds, and only does so when both begin and end times are set. It then calls `seekTo(0, seek)`. The playback fragment has already moved to a controller, `PlaybackController`, so this fragment is the one left on the old API.

I plan to swap the imports to `com.mm.buss.playback2`, implement `FileTimeListener` and construct a `FilePlaybackController`. The three calls map onto the new names: `togglePlayback`, `stepFrame` and `playAtTime`. I will keep the field named `mPlaybackManager`. Renaming it would touch every use in the fragment and add noise to a change that is meant to be a straight migration. The setup calls `setPlayWindow`, `setHandler` and `setListener` keep their names on the new controller, so the wiring order stays as it is. I could leave the old manager in place behind an adapter, but that keeps the duplicate path alive, which is the thing I want to remove.

The callbacks need care. The fragment's overridden listener methods must match what `FileTimeListener` declares. I still need to check that each signature lines up and that no old callback is left without a caller. I also need to confirm that `playAtTime` expects an absolute time in seconds, the same as `seekTo` did. If it expected an offset from the file start, adding `mBeginTime` would double the position. The seek stays fixed to window 0, as it is now. The null guard on the begin and end times also stays, so a seek before the file's time range is known still does nothing.

Other files move with this: the playback fragment and the base and live preview players are being renamed in the same sweep. The old package may have no users once this is done, but that needs a search before anything is deleted. A test should check three things. Play/pause and frame step reach the controller with the selected window index. Releasing the seek bar sends begin seconds plus progress to window 0. No seek is sent while either time is still unset.